In the recordings list, deleting a bookmark from a recording other than the one currently playing has no effect. For example, with one recording playing and another expanded, the delete button on one of the other recording's bookmarks leaves that bookmark in the database. Renaming in the same situation probably fails the same way. Deleting and renaming bookmarks should work no matter which recording is playing.

BookmarkHeader.init() creates and starts mHeaderHandlerThread only when mCurrentExpanedFilePos is -1, mCurrentPlayFilePos is -1, or the two are equal. The delete and rename paths handle the case where the header thread has already been quit: when isThreadAlive() is false they call init() to restart it. But when one file is expanded and a different one is playing, init's position condition fails. No thread is created, so the delete or rename work has no live thread to run on and is probably dropped. The comments at those call sites note this restriction, but nothing checks for it.

I could check the condition inside the delete and rename paths, or split out a separate "start thread" method. The simplest fix keeps init() as the only place that creates the thread: it also creates one whenever !isThreadAlive(). A live thread is still left alone when the positions differ, so the existing behaviour is unchanged when a thread is already running. The call-site comments that warn about the position condition no longer hold, so I drop those sentences. A Robolectric test should play one recording, expand a second that has a bookmark, click that bookmark row's delete button, and assert that no bookmark rows remain in the content provider for the second recording's audio id. This is exactly the mismatched-position case.